The tests set up "who is logged in and whose data is being viewed" in several different ways. The report tests use one helper with the viewed user first and the logged-in user as an optional second argument. The monitor and main-screen tests each have their own viewAs helper, and the notification test does it inline. Each stores a slightly different logged-in user, so screens can see different state depending on which suite runs. I want one way to set this up, used by every suite, so the state matches what the app has after a login.

Right now ReportTest.viewReportsOf(userId, loggedIn = userId) logs in, builds the User by running the whole stored user record through Gson, and writes "current_viewing_user_id". MonitorTest.viewAs(me, viewed) builds a User with only the nickname and uses the MMKVHelper.CURRENT_VIEWING_USER_ID constant. MainScreenTest.viewAs(loginId, viewedId = loginId) sets phone and nickname and also stores "current_viewing_username". NotificationActivityTest calls loginAs(1) and writes the viewing id directly, without setting a user at all. These are four slightly different pictures of one app state. The argument order is also flipped between the report helper, which puts the viewed user first, and the other two, which put the logged-in user first.

I'll keep a single viewAs on AppTest with the logged-in user first and the viewed user defaulting to it. That matches the two helpers that already read that way, and it is probably the version to keep. It should store the fuller state: a user with phone and nickname, the viewing id, and the viewing username. That way the main-screen tests lose nothing and the others only gain state. Every viewReportsOf(n) call becomes viewAs(n). The one ward case, viewReportsOf(2, loggedIn = 1), has to become viewAs(1, 2), with the order swapped. If I port it mechanically as viewAs(2, 1), the header test logs in as the ward and breaks quietly. The notification helper collapses to viewAs(1, viewing). The helper classes then drop their own copies and the Gson, MMKVHelper, UserHelper and User imports they no longer need. I'll also clean out a stale assertFalse import in OrganReportTest while I'm there.

The own-versus-ward header test pins this down best. It expects the arrow to be visible and the health file to open for the own account, and shows "李秀英" when user 1 views user 2. The empty-state history test uses viewAs(3), which still needs a stored user 3 with a phone and a nickname. I should check that before relying on it.